The model classes disagree on which annotations they use. Setting, like other models, imports its JSON-name and ignore annotations from packages that differ from file to file. Each model should use one real SerializedName and one ignore annotation, so that JSON keys map and excluded fields stay out.

Today Setting imports Ignore from exclusion and SerializedName from serialization. Account takes its Ignore from annotations. Other models use k8.c_2, or in one case c.c.c.x.c_2, for the naming annotation. With several unrelated origins, either the code does not resolve, or Gson never sees the naming hints and the keys are probably not honoured. I want Gson's com.google.gson.annotations.SerializedName everywhere. For exclusion I want a single ignore annotation that Account will also use, ed.a_2. Its name is unclear, but it is what the exclusion logic should key on; I still need to confirm that whatever skips fields actually checks it.

In Setting, userAccountId and currencyObj keep their ignore marking. Fields such as countryCode keep their COLUMN_ constants as names. The Kotlin models only change their import, aliasing SerializedName as c_2, so the field annotations stay untouched. The remaining models need the same import swap. A test should round-trip a Setting through Gson. It should check that the country_code and transactions_order keys come from the constants and that userAccountId and currencyObj stay out of the output.